The reflective eGet/eSet/eUnset/eIsSet overrides in CompoundResourceProvider switch on bare feature ID literals. Those numbers silently depend on how the model numbers the features, so any reordering or added inherited feature breaks reflective access to the children list without a compile error. The switches should be tied to the generated package's feature IDs so they stay correct when the model changes.

Right now CompoundResourceProvider dispatches on `case 1` in all four reflective methods to mean the children feature. Everything else is handed to the superclass, AbstractResourceProvider. The 1 works only because it happens to match the package's numbering for this class, probably with one inherited feature before it. If the ordering in the model changes, the literal either points at the wrong feature or catches an inherited one. The compiler never flags it. The same hard-coded pattern exists in AbstractAtomicFactory, HookImplementation, AbstractOverlay, T4xGenericFactory, EmfBasedOverlaidAtomicFactory and AbstractHookResults, so I'm fixing them all together.

I'm switching each case to the GenT4xAppBasePackage constant for the feature, here COMPOUND_RESOURCE_PROVIDER__CHILDREN. That is a compile-time constant, so it stays valid in a switch. Writing feature lookups through eClass() would also remove the literal, but it can't be used as a case label and adds a runtime lookup. The behaviour stays the same: eIsSet still treats an empty list as unset, and eSet still clears and then adds all. A test should check that each constant still equals the value the literal had (1 here), and that eGet on the children feature's ID returns getChildren() while inherited IDs fall through to super.